The app-level tests drive the app through its screen, but the screen helper can't yet do some things a user does. A test can't tap a control that has no drawn text, such as "Smaller text" or "Collapse sidebar". It can't type into a field like the library link in settings. It can't check what size or typeface the reader drew a verse in. Start-up also waits only for a successful load, so a start that fails hangs instead of returning. We want tests to cover reading settings, sidebar state and library install the way a user reaches them.

Today `Screen.start` builds `MainActivity` from the launcher intent and settles until `BundleLoadStatus.isReady` holds for the view model. If the start-up load fails, that condition never becomes true and the settle waits in vain. I'll widen the wait so it also ends when `uiState` holds a `FailedState`. A test that starts into a failure can then look at the failure screen. The second plain `settle()` stays as it is.

The new tests need three helpers. Tapping by drawn text finds only controls that draw their label. Icon buttons such as "Smaller text" or "Collapse sidebar" carry their name only in semantics, as a test tag, text or content description. So `tapNode` asks `activity.host.findNodes` and taps the first match through the host. It throws with the drawn texts listed when nothing matches, so a failure explains itself.

To check text size and typeface, `paintOf` draws the decor view into the same `TextCanvas` that `texts()` uses. It returns the paint recorded at the same index as the first text containing the part, or null. That lets a test compare `getTextSize` and `measureText` before and after a change and across a restart. I keep the canvas at least 1 by 1, as before an unlaid view could be zero-sized. The `TextCanvas` probably needs a paints list kept in step with its texts; that still needs a look.

For typing, I go through the focused view's `onCreateInputConnection` and `commitText`, the way an IME delivers text, rather than setting state directly. That keeps the path real. It assumes something has focus, so a test must tap the field first. Each action settles afterwards.

Tests should pin down several things. A smaller text size and a new typeface change the verse paint and survive `Screen.start()` again. A collapsed sidebar stays collapsed and shows "Expand sidebar". Each overlay named by the start intent shows its screen. Library install goes through a link typed and saved in settings.